On the create-tags screen, adding a custom tag, or changing the selection through the first of the two refresh paths that re-flag the list, does not update the selected-tags area. The "已选择（n/6）" count stays stale, and the selected-tags grid can stay hidden behind the empty-state title even when a tag is now selected. Also, a custom tag whose name matches an entry already in the tag list is listed twice. The count and the selected area should always match the current selection, with no duplicate entries.

Two paths change mSelectedList. One is the listener around the first refresh block, and the other is the add-tag branch, where the typed text is appended to mSelectedList and a custom PaTagsBean(mAddTags, true, true) is appended to mList. After either change, the code re-flags each mList entry with setSelected and calls mAdapter.notifyDataSetChanged(). Nothing there touches create_pa_tags_title_tv, create_pa_selected_tags_gv or create_pa_tags_num_tv. So starting from an empty selection, adding "摄影" leaves the grid hidden and the counter unchanged. A separate problem is that the add branch appends to mList without checking titles. The isHas check probably only guards mSelectedList, so a typed name that matches a preset tag produces a second entry with that title.

I'll write one private helper, updateSelectedViews(), and call it right after notifyDataSetChanged() in both places. That keeps a single definition of the "has selection" state instead of repeating visibility and text logic inline. When mSelectedList is non-empty, the helper hides the title, shows the selected grid, and sets the count through Html.fromHtml so the number is coloured #0FCF9B. It passes FROM_HTML_MODE_LEGACY on SDK 24 and above and uses the one-argument overload below that. When the list is empty, it reverses the visibility and sets the plain "已选择（0/6）". I take the /6 from the existing wording and don't enforce a limit in the helper. Other places that change the selection probably need the same call, and I still need to check them. For the duplicate problem, the add branch should append to mList only when none of its entries has the same getTitle(). The selection is still recorded, and the re-flag loop then marks the existing entry as selected.

A test should open the activity on an empty selection, type a custom tag, and click create_pa_tags_add_tv. It should then assert that the selected grid is VISIBLE and that the counter's text reads "已选择（1/6）" exactly, which confirms the HTML markup produces the plain digits.